The friends-screen network callbacks are built on several different base classes (TaskCallback, RequestCallback, ApiCallback), and LoadState is imported from several different framework packages. Move them all onto the framework's one current callback base and its single LoadState, keeping their existing behaviour, so the codebase has one consistent callback API.

TagRefreshCallback currently extends TaskCallback<FriendsTagModel>, overrides onFailure(Throwable), and takes LoadState from com.solmera.framework.load. Its siblings in the friends package are split the same way: some use TaskCallback, some RequestCallback from the http or request package, some ApiCallback, and LoadState comes from load, base, common or state. I am moving this class to JsonCallback in com.solmera.framework.net.callback and importing LoadState from com.solmera.framework.refresh. The failure hook there is named onError, so the onFailure override becomes onError. Its body does not change. It still prints the stack trace and calls failLoadAction(LoadState.REFRESH). As before, a failure leaves the current list alone and only reports the network error.

The same switch has to happen in every sibling callback together with this one, and probably in any other code that still uses the old base classes or LoadState packages. I still need to check that the REFRESH value from refresh.LoadState means the same to the fragment's failLoadAction, and that JsonCallback calls onError in every case where the old onFailure was called. A test should force a failed refresh and check three things: onError runs, the load state ends as REFRESH failure, and the existing person list is kept.